When the ECDH key exchange fails, whether in generating the key pair, computing the shared secret, or deriving the key, the sequence either keeps running with bad state or never reports failure. Any of these errors should end the exchange at once with a clear failure message, so callers are not left hanging or handed an unusable key.

Right now, if generating the key pair throws, the catch block only logs the error and sets ecdhKeyPair to null. Execution then falls through to computing the shared secret with a null key pair. When computing the shared secret fails, finish(false, ...) is called, but the code keeps going with sharedSecret still set to an empty byte array. It goes on to derive a key and assign cipher.key. The key-derivation catch blocks behave the same way. The NoSuchProviderException branch only prints a stack trace, so that failure is never reported at all. The sequence can finish twice, or carry on with a garbage key after it has already declared failure.

The fix is small. Each catch should call finish(false, message) and then return, so nothing after it runs. The provider exception should get the same "Error completing key exchange" message as the branch before it. I'm keeping the early-return style rather than restructuring into one try block so each stage keeps its own message. A test should force each stage to throw and check two things: finish is called exactly once with false, and cipher.key is never set.